In DeferredAction, several local variables have names that hide what they hold. `findJavaClass` holds the resolved Java class of a supertype. `c` holds a Kotlin class wrapper. `inc` is the "delete failed" flag passed to the callback. `extCv` is a set of content values. `iEx` is a caught exception. Anyone reading or reviewing these branches has to work out each meaning from context. The goal is for each name to say what the value is, so the supertype-resolution, media-delete and media-rename paths read clearly. Behaviour must stay exactly the same.

DeferredAction dispatches on a mode and runs one of several branches. One branch checks that a supertype is a g_2 and resolves its Java class through y1_2.j, throwing if that returns null. It then takes `.b` from the x9.a0_2 in `third`. It compares the result's superclass against the resolved class, and if they differ it searches the interfaces by index with m_2.l1. Another branch deletes a MediaStore video row matching `_data = ?` and invokes the callback with whether the deleted count is not 1. The last branch builds ContentValues with the new `_data`, display name and title, and updates the matching row, ignoring failures.

The logic itself is fine, but the local names work against the reader. `findJavaClass` sounds like a function, not the superclass's Java class. `c` says nothing, when it is the class object whose `.b` gives the Java class. `inc` hides that the Boolean means failure. The existing comment already says the callback gets false only when exactly one row is deleted. `extCv` and `iEx` are just noise.

I want to rename only locals and leave the external calls untouched: y1_2.j, m_2.l1, com.bumptech.glide.c.I and the a0_2/x_2 types. Renaming those would reach into other files and is out of scope here. The new names are `superJavaClass`, `kClass`, `failed`, `values` and `ex`. `ex` also matches the name already used in the rename branch's catch. This sits alongside similar tidying in MediaHelper, where size parameters and a pool variable are getting descriptive names.

Since these are purely local renames, nothing outside the file has to change. The equality comparison, the negative-index check, the `!= 1` test, the column keys and the selection string all stay as they are. A test, if one exists, should pin down two things. The delete callback should receive false for exactly one deleted row, true for any other count, and true on an exception. The supertype branch should still pick genericSuperclass when the direct superclass matches, and throw when there is no matching interface.